The shared helper class in package c.w is called x, and every method on it is a one-letter overload: a, b, c. In code like RomPermissionAction, the call x.a(activity) tells a reader nothing. It is unclear whether it opens the app's settings, hides the keyboard or builds a lazy value, and the class comment has to explain it. The helpers and their call sites across the app should carry descriptive names, so the permission fallback and similar calls read correctly without anyone opening the helper class.

Right now RomPermissionAction imports c.w.x. When the dialog is confirmed, it switches on the RomType ordinal. Ordinal 0 tries the MIUI permission editor. Ordinal 1 tries the Meizu security screen, passing this app's package name. Any other ordinal calls x.a(activity). Both try blocks catch Exception, print the stack trace and fall back to the same x.a(activity). The class comment and two inline comments also refer to x.a(activity). The trouble is that "a" is overloaded on x for unrelated jobs: lazy creation, mapOf, string replace, keyboard hiding and this settings fallback. Only the argument types tell them apart.

I'm replacing x with a helper class, Helpers, whose methods have real names. I'm not just adding comments at each call site, because every call site has the same problem. Here the fallback becomes Helpers.openAppSettings(activity). Callers elsewhere move too. The lazy overloads become Helpers.lazy, the single-pair map becomes mapOf, the string call becomes replace, the no-argument c() becomes dismissLoading, b(context) becomes getScreenWidth, and the context-plus-EditText a becomes hideKeyboard. The behaviour should not change. The fallback runs in exactly the same three places, and the listener callback after the switch stays as it is. Every comment naming x.a has to be updated so it doesn't point at a method that no longer exists.

Other call sites that import c.w.x probably still need a look so that nothing refers to the old class. Once no caller remains, x can go. A test should check that a failing MIUI or Meizu launch still lands on the app settings screen, and that an unrecognised RomType goes straight there.